The helper class that shows an alert dialog on the UI thread is named DialogShowRunnable. The name describes the interface it implements rather than its job. It should be renamed DialogShowTask, and every caller in the app should use the new name so the code reads consistently.

In Util, showDialog and the builder-based overload both build an AlertDialog, wrap it in a DialogShowRunnable, and hand it to runOnUiThread on the Activity. BaseGameUtils.showAlert follows the same pattern. The class lives in the unnamed package next to DialogDismissListener. I want the rename to touch only the name: the constructor still takes the dialog, it is still posted with runOnUiThread, and it still shows the dialog. I am not changing or inlining the class body, so how and when dialogs appear stays as it is.

Besides the class file, every import and every construction site has to switch over, because no stale reference to DialogShowRunnable can be left behind. Util and BaseGameUtils are two of them, and I still need a project-wide search for any others. The compiler is the main check. A small test could confirm that showDialog still displays a dialog with the given title and message, and that the ok button dismisses it.